The voice package screens, meaning the download confirmation dialog, the package row and the voice package item with its progress display, still rely on a set of small helper classes in the voiceui and voicelist packages. Those helpers are being retired in favour of shared ones elsewhere in the app. The voice model also now exposes its package list as a property, not a method. Until these screens are moved over, they are tied to retired code. They need to build against the current helpers and model while looking and behaving exactly as they do today.

Today this file builds its composable slots and semantics blocks from classes in the voiceui and voicelist packages. DownloadConfirmDialog passes VoiceDialogSlot instances for the dismiss slot and the title/body slot. PackageRow remembers a RowSemantics block built from title, sizeText and onClick, and renders a PackageRowContent. VoicePackageItem remembers an O1.f_2 mapper that turns packages into progress pairs. It also remembers a SelectPackageAction click handler and a PackageItemSemantics block, and renders a PackageItemContent. It reads the package list through voice.packages(), which no longer matches the model because packages is now a property.

The need is to move every one of these call sites onto the shared helpers without changing what any screen shows. Each old class has a counterpart that takes the same arguments in the same order. VoiceDialogSlot(2, onDismiss) and VoiceDialogSlot(3, voice) move to the dialog content lambda with the same discriminators. RowSemantics and PackageRowContent move to the settings action handler and settings screen content, keeping the trailing 2 and 0 discriminators. SelectPackageAction(onSelectPackage, 2) moves to the shared action runner. PackageItemSemantics and PackageItemContent move to the voice item semantics and download progress card, with the same captured values. Because the argument lists line up, I can swap constructors in place. The composer calls stay as they are: the R/H/a0/p bookkeeping, the P.f_2.b group keys and the 196608 and 1769526 flags. That keeps recomposition and change detection exactly as it is.

The package-to-progress mapper takes the most care. I am replacing O1.f_2(5, downloadProgress) with the shared function adapter, using its case 5. That case casts the captured value to a map of package id to DownloadProgress and looks up pkg.id. It returns null when there is no entry, so only packages that have live progress produce a pair. Inside the adapter I also build that pair with t1.f_2(pkg, live) and not with Kotlin's `to`. The code that follows casts and destructures the result into activePair, so it probably expects that pair type and not kotlin.Pair. I still want to confirm that against how activePair is consumed further down.

I considered leaving the old voiceui helpers in place and only fixing the packages property. That would keep two parallel sets of nearly identical classes alive, and they would drift apart. Routing through the shared ones means one place to maintain. VoiceDialogRestart, DownloadConfirmButton and voiceName stay in voiceui for now, because they have no shared counterpart yet.

Edge cases come down to preserving the existing behaviour. A voice with no packages still gives an empty list from m_2.z0. A downloadProgress map with no entries still yields no pairs. The remembered mapper is still rebuilt only when composer.h(downloadProgress) reports a change. The select handler is still re-created only when the onSelectPackage bits in dirty change. Elsewhere, any other callers of the retired classes and of packages() need moving too, and the new import lines, such as the u1 group, have to resolve.

A test should check four things. The confirmation dialog still renders its title and body slots, and dismissing it calls onDismiss. The package row's semantics still carry the title and size text, and clicking it calls onClick. Selecting a package in VoicePackageItem still invokes onSelectPackage. Progress should show only for packages that have an entry in the progress map, and packages without one should show none.